The match statistics charts code does not build against the project's real dependencies. The second innings observer, and its siblings in the match stats screen, refer to chart, null-check, collection and colour helpers under package names such as chartdata, chartsets, checks, collections and compat, which the project does not provide. It also calls fragment members with unclear names like E0(). The screen should compile and run on the charting library, Kotlin runtime and AndroidX APIs the app already ships, so the run-trend line chart and per-over bar chart render again with unchanged behaviour.

Today SecondInningsObserver receives a list of RunsInOver and checks its captured references: the two second-innings entry lists, the fragment, the line chart, the first-innings entry list and barChart2. It then empties both second-innings lists in place with an always-true filter, refills them with a running-total line point and a per-over bar point for each over, and builds a two-line data object and a one-set bar data object. Line one is coloured fresh and line two tired, and the bar set is tired and hides its values. Then it invalidates both charts. The logic is sound. The problem is that every type and helper it leans on lives in a package the build cannot resolve, so none of it compiles.

The cause is naming, not design. LinePoint, BarPoint, BarSeries, LineChartData, BarChartData and the *DataSetSpec types match MPAndroidChart's Entry, BarEntry, BarDataSet, LineData, BarData and the ILineDataSet/IBarDataSet interfaces one for one. checks.Intrinsics and its checkParameter, throwUninitialized and checkExpression are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. CollectionHelpers.removeWhere is CollectionsKt.removeAll taking a Function1. ColorCompat is ContextCompat. The unclear E0() is used as a Context for colour lookup, so requireContext() is the honest call there. I'm mapping each one to the real API rather than writing local shims with the old names. Shims would keep a parallel vocabulary alive and hide the fact that the charts library is the real dependency.

The behaviour I must keep is the in-place clear. The comment says the line chart and the first-innings observer share the same list instance, so replacing the list with a new one would break the link. removeAll on the existing list with InningsOverEntryFilter, which always returns true, keeps that. The filter classes must move to Kotlin's Lambda and Function1 with invoke instead of apply, or removeAll won't accept them. The line entry's y is the int cumulativeRuns, which widens to float in the Entry constructor, so the totals are unchanged. BarDataSet's setDrawValues(false) and setColor replace the field write and setSeriesColor. LineData and BarData take the interface arrays directly.

Edge cases stay as they are. If viewModel is null at any of the three reads, the Intrinsics call throws before the explicit throw null. An empty list leaves both second-innings series empty while the first-innings line still redraws from whatever the other observer last wrote. requireContext() throws if the fragment is detached, whereas I can't be sure what E0() did in that case. That is worth a look, since a LiveData update after detach should not normally arrive for a lifecycle-bound observer.

Other files need the same treatment. InningsChartObserver has the identical import set and Intrinsics calls. MatchStatsFragment uses A0 and x where getDialog() and getArguments() belong, and binding.s(this) where it means setLifecycleOwner. It also uses a coroutine launcher helper that should become BuildersKt with CoroutineStart and EmptyCoroutineContext. CricketUtils.createDataSet, setupLineChart and setupBarChart probably need their signatures moved to Entry and ILineDataSet too, and the build file must carry MPAndroidChart, the Kotlin stdlib and androidx.core.

A test should feed the observer a list like over 1 with 6 runs and over 2 with 3 runs. It should assert that the line entries are (1,6) and (2,9) and the bars are (1,6) and (2,3), and that the same list instances are reused across two updates. The bar data set should have one set with values hidden, and the line data two sets in fresh-then-tired order.